The boolean field that stops a second load from starting while one is already in flight is named CategoryRuned in several screens, including the announcements screen. Nothing it does relates to categories, and the name is misspelled, so it misleads anyone reading the paging logic. It should get a name that says what it tracks, with behaviour left exactly as it is.

In ActivityEtelaeye, CategoryRuned is a public boolean that guards the announcements load. The setup code starts new Blog(0) only when the flag is false. doInBackground sets it to true before building the "Announcements" request, and onPostExecute clears it before hiding the progress bar. So the flag means "a fetch is running". The name suggests a category screen ran once, which is wrong here and confusing. I'll rename it to loadRunning and touch every read and write so the guard logic stays the same. Adding a proper synchronization primitive is out of scope; this is purely naming.

The same field, with the same role, appears in ActivityLastView and AllNotifFrag. I'm renaming those in the same pass so the convention stays consistent. The field is public, so any outside references probably need a search; a compile will catch any I miss. The check stays as loadRunning == false, which behaves the same as before. A test would only need to show that a second trigger is ignored while a load is in flight, and that loading is allowed again after onPostExecute.